The share action in the category list adapter uses the fully qualified android.content.Intent.EXTRA_TEXT even though Intent is referenced elsewhere in the same block. This is part of a wider cleanup that replaces raw or awkwardly written framework values with the standard Android constants. The shared text itself should stay exactly as it is.

In SingleCat_Adapter, the share branch builds myIntent with type "text/plain". It puts the text "WhatsGroup Name : " plus the item's name, a newline, and the item's link under android.content.Intent.EXTRA_TEXT, written with its full package path. The neighbouring code already uses the simple name Intent for myIntent, so the long form is only noise. Switching to Intent.EXTRA_TEXT gives the same constant and makes the line match the rest of the block and the wider cleanup. In that cleanup, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the literal Toast duration 1 becomes Toast.LENGTH_LONG, which lets the @SuppressLint("WrongConstant") come off.

Nothing changes at runtime. The extra key, the message format and the try/catch around startActivity all stay as they are. One thing I still need to look at is the file's imports: the short name only compiles if android.content.Intent is imported, which the existing use of Intent suggests it is. There is no behaviour to test beyond checking that the build passes and that a share still delivers the name-and-link text.